Code that needs a Kotlin class reference, mainly to resolve view models and register or look up bindings, gets it through a project-local ReflectionFactory. That helper is reached through several unclear accessors: `a.b`, `INSTANCE.get`, `instance.getOrCreateKotlinClass` and `INSTANCE.ofClass`. This is confusing and hard to check at a glance. I want every such call site, in both the Kotlin and the Java sources, to use the language's standard way of getting a class reference. The wanted outcome is that view models and dependencies resolve exactly as they do today, just with one recognisable, standard form throughout.

Today `ViewModelInitializer2.invoke` branches over many activities and fragments. Each branch collects a viewModelStore, default creation extras (in some branches taken from a base activity rather than the owner) and the owner's scope from `BlockString.getKoinScope`. It then calls `AnnotationUtils.resolveViewModel` with a class reference, those three values, and nulls where no parameters are passed. The class reference is built as `ReflectionFactory.a.b(SomeType::class.java)`: it takes the Java class and passes it through a helper whose accessor names say nothing about what it does. Probably it turns a Java `Class` into a `KClass`, because the Java call sites pass `ReflectionFactory.instance.getOrCreateKotlinClass(...)` to the same `resolveViewModel`.

The need is readability and consistency, not a functional bug. I find at least four different spellings for the same operation across the files I am touching. A reader has to trust that they all return the same kind of value. In Kotlin the idiomatic and unambiguous way to get a `KClass` is `SomeType::class`. In Java the standard counterpart is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SomeType.class)`, which is what the Kotlin compiler itself emits for `::class`. So in `ViewModelInitializer2` I use `ChannelAnalytics::class`, `ParentPinViewModel::class`, `SubscriptionViewModel::class` and the like directly. In the Java files I switch to `Reflection.getOrCreateKotlinClass` and add the import.

I could keep the helper and only unify its accessor names. That would still leave a custom layer in front of a standard operation, and every reader would have to check what it does. Going straight to `::class` removes the round trip through `::class.java` and back. It also lets the compiler infer the view model type, so `resolveViewModel` may return a more specific type than before. `invoke` returns `Any?`, so that is harmless here.

The main edge case is key equality. `KClass` instances from the standard reflection path compare by their underlying Java class. The bindings are registered in the module code through `Reflection.getOrCreateKotlinClass(ServiceProvider.class)` and similar calls, and the `TypeQualifier` for `ParentPinApi` is built the same way. Lookups with `X::class` should therefore match those keys. I still need to confirm the old helper did not wrap classes in some special `KClass` that other code depends on. A second point is that `ParentPinViewModel`, `SubscriptionViewModel`, `AnalyticsTracker2` and `SettingsStore` are each resolved from several owners. Every one of those sites must change, so no mixed forms remain. The arguments after the class stay unchanged in every branch, including the trailing nulls.

Beyond this file, the module definitions, `ProviderFunction2` and `DependencyFactory2` need the same treatment, each with the `Reflection` import. There are probably more call sites in files I have not opened yet, so I will search for every `ReflectionFactory` use. Once none remain, the helper and its imports can probably be deleted. I need to confirm nothing else depends on it, such as keep rules or other callers, before removing it.

A test should show that each owner still gets the same view model type from its scope. It should also show that a second resolution from the same store returns the same instance. Binding lookups should still succeed: in particular, the `ServiceProvider` binding qualified by `ParentPinApi` must resolve, and it must not be confused with the other `ServiceProvider` bindings. A simple equality check between `X::class` and `Reflection.getOrCreateKotlinClass(X.class)` for a couple of the bound types would pin down the key assumption directly.